FormElement's additional-actions handling goes through two small package-private helpers on Event, isFieldEvent and keyFor. These only forward to hasKeyCode and getKeyCode. The indirection should go, so there is a single way to ask for a form field's action key. setAction and getAction must behave exactly as they do now.

Right now setAction in FormElement rejects an event with an IllegalArgumentException (using the MS[3] message) unless Event.isFieldEvent says yes. It then removes or puts the action in the additional-actions dictionary under Event.keyFor(event). getAction looks up the same key. Both Event helpers are one-line wrappers: isFieldEvent returns hasKeyCode(key) and keyFor returns getKeyCode(key). Calling hasKeyCode and getKeyCode directly gives the same results and takes away two names that only restate existing ones. I'm removing the wrappers rather than keeping them as aliases, because leaving them invites callers to mix the two spellings.

Since the behaviour is the same, the edge cases stay as they are. An event with no key code still throws in setAction. A null action still removes the entry, and getAction still returns null when there is no dictionary. Other callers of isFieldEvent or keyFor in the package, if any, probably need the same swap before the wrappers can go. A test should check that a field event sets and retrieves its action, that a null action clears it, and that an event without a key code is rejected.